Layout inflation in CareerPathAdapter, and in many other adapters, fragments and dialogs, goes through a separate `core.pelviria.LayoutRes` holder instead of the generated `R.layout` class. Layout references should come from `R.layout` directly, so they resolve the same way as all other Android resources and are not tied to an extra indirection.

Right now CareerPathAdapter imports `core.pelviria.LayoutRes`. In `onCreateViewHolder` it inflates `LayoutRes.careers_dashboard_row` against the parent, with attach set to false. It also imports `ViewIds` for view lookups. What `LayoutRes` actually holds still needs a look. Either way, the wanted outcome is that layout IDs come straight from the generated `R` class. The fix here is to swap the import for `core.pelviria.R` and reference `R.layout.careers_dashboard_row`.

I am only touching the layout reference. `ViewIds` and any other holders stay as they are, so the change stays mechanical. The same substitution is needed across the codebase: QuickTrainingFragment, CustomMessageDialog, ChartAdapter, CertificateAdapter, PollEndFragment and the others. Some of these use the fully qualified `core.pelviria.LayoutRes`. Some, like PollEndFragment, already import `R`, so there the `LayoutRes` import simply goes away. Inflation arguments stay unchanged everywhere. I still need to confirm that every layout name exists under `R.layout`. A compile of the project, plus inflating this row in a RecyclerView test, would pin that down.